Several job tests open screens from the main screen's side drawer by hand: each looks up the navigation view, performs the menu item, then builds the next activity. This is copied in many places. I want one shared way to pick a drawer item, so tests stay short and consistent and a change to the drawer is fixed in one place.

Today the openSettings helper in SettingsJobsTest finds R.id.navigation_view on the ProjectActivity, casts it to NavigationView, calls performIdentifierAction with R.id.settings, then asks AppDriver.next for the SettingsActivity. The same three steps appear in the login, forward-filter, maintenance and media steps for settings, logout and the FM item. The fix is a generic AppDriver helper that takes the activity, the menu item id and the expected activity class, performs the item, and returns next(from, type). I'm putting it on AppDriver, not leaving each test class with its own private copy as openSettings is now, because AppDriver already owns next and the other navigation steps.

openSettings becomes a one-line call. The NavigationView import is no longer needed here and moves to AppDriver. In the other tests, the FM path also needs a sync afterwards. It goes through MaintenanceJobsTest.openTaskGroups, which becomes public so other packages can call it. No new test is needed. The existing settings tests passing unchanged would show the helper opens the same screen.